The incoming-call market page no longer compiles against the shared base activity and utility packages. The base classes now use the init-style lifecycle hooks, and the image-loading and launcher helpers have moved packages. This page still overrides the old hook names, still calls the old loading, tracking and window-setup helpers, and still imports from the old locations. I want this page brought in line with the current base API, as the call and user-center pages are being, so the app builds again. Answer, reject, charge and page-tracking behaviour must not change.

Today this activity overrides createViewModel, getVariableId, readExtras, getLayoutId, observeViewModel and setupViews. It calls hideLoading in its three result handlers, onPageEvent when a call is accepted or rejected, and onPageStartWithParams when the page starts. It imports ImageLoader and ActivityLauncher from the widget package, and in setupWindow it calls ActivityLauncher.configure. The click handler compares the view against dataBinding.btnAccept and the other buttons, but the activity declares no field by that name, so it probably relied on the base class to supply one.

The cause is that the base activity and the helper packages were renamed under this page. The sibling call and user-center screens are being moved onto the same names. The hooks are now initViewModel, initVariableId, initParam, initContentView, initViewObservable and initView. Loading is dismissed with dismissLoading, and events are tracked with trackEvent. ActivityLauncher lives in ui and is invoked with setup. ImageLoader lives in image. Until this page uses those names, its @Override annotations point at nothing and the build fails.

I will do a mechanical rename and leave each method body alone. The view model is still obtained through ViewModelProviders with AppViewModelFactory. The variable id stays 4, and the layout stays fc_chat_market_activity. initParam still reads the talkChannelInfo and type extras. The three observers still route to onCallFailure, onChargeStatus and onCallResult. The tracking codes stay as they are, with E00030/E00029 against P00026 or P00024 depending on whether bizSource is "4". The page-start call keeps its toUserId map; only the method name changes to the overload of onPageStart that takes parameters. setupWindow keeps its name and its super call, and only the launcher call becomes setup.

For the binding, I could rewrite every dataBinding reference in the click handler to use binding directly. The call activity is taking another route: it declares a private typed dataBinding field and assigns it from binding at the top of initView. I will do the same here, which leaves the click-handling code untouched and keeps the two pages alike. The assignment has to be the first statement in initView, before viewModel.setUp and before any listener that reads dataBinding can fire. I still need to confirm that binding is set before the base calls initView.

Some edge cases need a check once the page builds. onCallResult only replies "1" on code 200, and for any other code it should still dismiss the loading state. onChargeStatus starts charging when the status list is empty. The startAlert path runs when fromVideoFace is empty. All of these only touch the loading call and stay as they are. If the base class still happens to expose a dataBinding member, the private field would shadow it. That is harmless, but I should look at it.

Other screens need the same treatment, including the call activity, the user-center activity and the discover fragment, along with any other class that overrides the old hook names. A test should open the page with a talkChannelInfo extra and check the following: the page-start event carries toUserId under P00024 or P00026 depending on bizSource; accept and reject fire the matching event codes; a 200 call result triggers replyCall("1", callType); and a failure dismisses the loading indicator and shows the error message as a toast.